If the app is restored directly onto the coupon screen before it has started up properly, that screen does not bounce back to the splash screen the way other screens already do. It should finish at once and send the user to splash, so the screen never runs without a session.

The existing session test already builds one screen early and checks that it inflates nothing (no tv_name) and that the next started intent targets SplashActivity. That redirect probably lives in the base activity most screens extend. CouponActivity sits on a different base, which probably lacks the same early-start guard, so building it cold likely runs its normal setup against a missing session. I'd rather put the guard in that other base class than special-case CouponActivity, so every screen on it gets the same behaviour. The guard has to finish and start splash before any layout or session-dependent setup runs.

The test should build CouponActivity with Robolectric in the same early state and check two things: that it is finishing, and that the next started intent is for SplashActivity. After that, the existing flow continues by opening the splash intent. The check that the user type is 2 afterwards should still hold, so the early redirect must not disturb startup state.